The member-permission class does not build. It calls a null-check helper and a set-building helper under short names, Intrinsics.g and SetsKt.e, that do not resolve in this project. The page-type resolver also asks it whether a gtype is the bianxi/fulu type through isBianxiOrFulu, and no method by that name exists. Until this is fixed, nothing that decides which dtypes a member level may open can be compiled or run. The wanted outcome is that the class compiles with its permission rules unchanged: the same target gtype, the same dtype sets, and the same refusal of a null dtype.

Today MemberPermissions treats only gtype 8221 as the target gtype in isTargetGtype. isDtypeAllowed and getUpgradeCode each guard their dtype argument with Intrinsics.g(dtype, "dtype") before checking the gtype. The five static sets (noneLevelTypes, primaryLevelTypes, advancedLevelTypes, intermediateTypes, advancedTypes) are built with SetsKt.e over a String array. These sets are matched by exact string equality. The names g and e are unclear, and neither resolves to anything this project provides, so the class fails to build.

I want each call to name what it means. The null guard becomes NullChecks.checkNotNullParameter(dtype, "dtype"). That keeps the argument name in the message and probably keeps the same fail-fast behaviour on a null dtype. That needs confirming against the helper. The sets become kotlin.collections.SetsKt.setOf over the same arrays. Calling it from Java with an explicit array fits the vararg. The membership strings stay exactly as they are: same ids, same order, no trimming. The documented exact-equality matching therefore does not change.

For the page-type resolver, I could rename isTargetGtype or change the resolver to call it. isTargetGtype is used within this class by isDtypeAllowed, getUpgradeCode and isGtypeActive, and probably by callers elsewhere. So I am adding isBianxiOrFulu as a thin public static alias that delegates to isTargetGtype. That way there is one rule for which gtype counts, and renaming it later touches a single place.

Other files in the same build are being brought to compile alongside this one, for example typed lazies and new helper objects, but none of them changes this class's logic. A test should pin these points down. isBianxiOrFulu agrees with isTargetGtype, true for 8221 and false for neighbours such as 8222. Each set contains exactly its listed ids and rejects padded or zero-prefixed variants. isDtypeAllowed still returns false for a non-target gtype. Passing a null dtype to isDtypeAllowed or getUpgradeCode still throws rather than returning a result.